Squaring off corners in RoundedTransformation is handled two different ways. The right-hand corners go through the public corner helpers, but the left-hand corners are drawn with hand-built rectangles. The left helpers always draw flush against the canvas's left edge, so they are no use once a margin is set. I want the left helpers to respect a horizontal margin so all four corners share one path, with unchanged output for every corner mask and margin.

Right now the corner-patching block checks the bits of `rs`. For bits 2 and 8 it calls `drawTopRight` and `drawBottomRight`, passing `width - margin` as the right edge. For bits 1 and 4 it builds `RectF`s inline, because `drawTopLeft` and `drawBottomLeft` hardcode x = 0 and cannot shift inward by `margin`. The helpers therefore carry no left offset, and the two sides are written differently even though they do the same kind of work. I'll give both left helpers a `left` parameter and draw from `left` to `left + diameter`, mirroring how the right helpers take the edge position. The inline rects then become `drawTopLeft(canvas, paint, radius, margin)` and `drawBottomLeft(canvas, paint, radius, margin, height - margin)`. That yields exactly the same rectangles: (margin, 0, margin + radius, radius) and (margin, height - margin - radius, margin + radius, height - margin).

Patches along the top edge still start at y = 0 rather than at `margin`, on both sides. I'm not changing that here, since the goal is identical output. The helpers are `public static`, so changing their signatures breaks any other caller of the old forms; I need to search the project and update those, probably passing 0 for `left`. A test should render with a nonzero margin under each single-bit mask and under combined masks such as 3 and 12. It should pin down that each squared patch sits inside the margin, with pixels matching what the current inline rectangles produce.